The multi-chart feedback view still uses the old panel, module, trace and chart-helper APIs. The shared charting and panel code is being reorganised under new names, and this view, along with its subclass and the sibling error views, has to follow, or the feedback panels stop compiling. Please move the view onto the current API without changing what it does. Each module's traces should still start at the playback time. The charts should still split the container height evenly. Only the bottom chart should show a legend, and the upper charts should keep following its visibility toggles.

Today MultiChartView takes a PanelContext, a list of ModuleProperty and a list of ModuleTraces. It sets every trace's time field to the current playback time. It builds numCharts charts through ChartFactory.create, using the first holder's range, log-scale flag and units. Only the last chart gets a legend. The VBox is filled with FxUtils.fill, and each chart's preferred height is bound to the container height divided by the chart count. Feedback is routed to the holder at the module's index through onFeedback, and refresh calls ChartFactory.refresh on each chart. linkVisibility casts datasets to Trace and binds each upper chart's dataset visibility to the matching dataset in the bottom chart.

The need is purely the API rename in the shared code. The context type becomes PanelManager, modules become Module, and the holders become ChartSeries, with getAxisRange and update replacing getRange and onFeedback. Individual traces become MarkerDataSet, with a timeWindow field replacing time. On the factory, ChartFactory.createChartWithRangeFixed replaces create and updateAllDataSets replaces refresh, and FxUtils.anchorFill replaces fill. I could keep thin deprecated aliases under the old names so this file needs no edits. But PositionErrorView, ErrorTrackingView and PerTraceChartView are moving to the new names in the same pass, so a straight rename keeps one vocabulary and avoids dead shims.

One spot needs care. The four-argument create took a boolean that this code reads as log scale. After the rename, the accessor on the holder that supplies it is isRangeFixed, and the factory method is createChartWithRangeFixed. The local variable is still called logScale, so the name no longer matches the accessor. I need to confirm that isRangeFixed returns the same flag the old isLogScale did and that the new factory parameter means the same thing. If the meaning has changed, the charts would pick up a different axis behaviour silently. The rest is mechanical. The cast in linkVisibility has to change to MarkerDataSet, or the file will not compile once Trace is renamed. The traceHolders field type has to change with the constructor parameter. PerTraceChartView passes its ChartSeries list straight through, so its signature must match.

Edge cases stay as they were. Reading from get(0) still assumes at least one holder. The loop in linkVisibility still covers every chart except the last and pairs datasets by index with the bottom chart, so the charts must keep identical dataset ordering. Nothing here changes the height-division binding or which chart shows the legend.

For testing, the key check is that the panels build and behave the same. I would construct a view with two charts and confirm that toggling a dataset's visibility in the bottom chart hides the matching dataset above. I would also confirm that each trace's timeWindow equals the playback time at construction, that feedback for index i reaches only holder i, and that the chart's axis bounds come from getAxisRange.